The trading listener interface lacks callbacks that the import and progress code needs: position and connection events, plus progress reporting with a message, a step count and cancellation. Progress UIs and the bulk import should work through this one listener type, without each implementer having to write every method.

Today TradingListener offers only value-style callbacks such as valueChanged, each with an empty default. The bulk import dialog is moving off its separate progress type onto TradingListener. Its load handler calls connectedChanged(true) on cancel, and ProgressDialog and ProgressPane rely on priceChangedFor, balanceChanged, setTotal, isCancelled and setCancelled. None of these exist on the interface, so callers holding only a TradingListener cannot reach them.

I am adding them as default methods with empty bodies, and isCancelled returns false. Existing implementers stay valid, and each overrides only what it uses. Making them abstract would force every listener to stub them. The signatures must match ProgressPane exactly, for example setTotal(int) and setCancelled(boolean), or its methods will not override the interface ones. A test should check that a bare implementation reports isCancelled false, and that setCancelled(true) on ProgressPane, called through the interface, shows up in isCancelled.